SELECT statements that use an outer join produce SQL the database rejects: the join type comes out as the enum constant's name (such as LEFT_OUTER) rather than its SQL words ("LEFT OUTER"). Join statements built in the designer should generate valid SQL and prepare successfully.

When the statement builds its FROM clause for join criteria, it concatenates `c.getJoinType()` straight into the string. For an `XLptsDBJoinType` constant that falls back to the enum's default string form, which is probably the Java constant name. For LEFT_OUTER that gives "LEFT_OUTER JOIN", which is not SQL. Single-word types likely matched by accident, which is why only outer joins break. The enum exposes `value()`, which carries the schema's SQL spelling, so I call that instead. I am not adding a custom `toString` or a mapping table, because `value()` is already the canonical text and other code reads enum text the same way.

The ON/USING branching after the keyword stays as it is. A null join type would now fail instead of emitting "null", but that was never valid SQL either. The test should build a real PERSON/ITEMS LEFT_OUTER join with an ON condition, set the criteria type to JOIN, and assert that the statement prepares against the database.